The profile screen's event observer refers to view IDs that the layout binding no longer provides under those names: a video button and a message input. Because of this the profile screen does not build. The observer needs to follow the current layout so the screen compiles and works again.

When profile data loads, ProfileEventObserver shows the video entry point if fragment.user.videoUrl is not blank. It does this through fragment.binding.videoButton. On a SendMessageResult it clears fragment.binding.messageInput. Those binding fields probably no longer exist, because the layout now names the views videoText and messageText. The fix is to point both references at the new IDs. I am not adding compatibility aliases in the XML, because the binding class should mirror the real layout.

The behaviour stays the same. The video view is only ever made visible here and never hidden again. The message text is cleared only on success, so a failed send keeps what the user typed. I still need to check that messageText is an EditText, or something else whose text supports clear(). I should also search for other uses of the old IDs, such as click listeners in the fragment. A test should check that videoText becomes visible when videoUrl is non-blank and that messageText is empty after a successful send.